The notice list crashes when the server returns a page whose "notice" array is empty. This happens on the first load and on loading more. An empty page should be handled like a missing one: no crash, and the current list and paging position stay as they are.

In NoticeListHandler, both the what 0 and what 1 branches parse the "notice" array with AppUtils.parseNestedList. They only check that the result is not null. After that they read notices.get(notices.size() - 1).id to set activity.lastId. An empty list passes the null check, so the index becomes -1 and the handler throws. The fix is to make the existing guard also require a non-empty list in both branches. Then an empty page falls through the same path as a null one. The adapter stays untouched, and lastId keeps its previous value, so the next load-more request uses the same cursor.

The user-like and comment list handlers have the same pattern, and I'm tightening them in the same way. A test should feed the handler an empty "notice" array for both what values. It should check that nothing throws, that lastId is unchanged, and that the adapter is neither replaced nor appended to.